The configuration panels do the same three jobs (default config path, visible content, sub-panel for a path) under different method names, so the shared base class and callers like the basket-type toggle can't treat all panels alike. Every panel should honour one consistent contract.

AddToBasketSettings currently overrides getConfigPath, which returns "ippsettings/shoppingbasket/add". It overrides a protected getRootPanel that returns its panel, and createChild(subPath), which delegates to createSubSettings. Sibling panels cover the same ground with getSettingsPath, getFormPanel, getMainPanel, getControls, createPanel and createSibling. That spread is the problem. BaseSettingsPanel enables or disables the shop, internal and add-to-basket panels by calling getFormPanel on each one, so it depends on every panel happening to expose a method of that name. I'm moving all panels to defaultPath, a protected createContent and createSubPanel in one pass. Callers then reach the content through getContentPanel, which the base class probably supplies. I'm not bolting per-class adapter methods onto the old names, because that keeps the inconsistency and leaves the base class guessing.

For this class the bodies stay as they are. The path string, the returned panel and the createSubSettings delegation are all unchanged. createContent keeps protected visibility, so outside code goes through the accessor. ConfigPanelBase itself still needs checking, along with any other callers of the old names such as tree-building or loading code. A test should confirm that defaultPath still returns the same string. It should check that createSubPanel yields the same panel as createSubSettings for a given subPath. It should also check that switching the basket type to none disables this panel's content through getContentPanel, and that any other type enables it.